The confirm dialog is still tied to a generic two-panel binding (app.binding.TwoPanelBinding, with leftPanel/rightPanel). It needs to use the app's own permission dialog layout, so that it shows that layout and wires its cancel and go-to-settings views. The behaviour stays the same: cancel only closes the dialog, and go-to-settings closes it and then runs the listener.

Today ConfirmDialog inflates TwoPanelBinding lazily from layoutInflater. In onViewCreated, leftPanel gets a click handler that just calls dismiss(). rightPanel dismisses and then invokes the optional listener. The dialog is really a permission prompt, so it should be backed by the project's generated DialogPermissionBinding, whose two actionable views are vCancel and vGoSetting. Another screen is moving the same way, away from generic panel names to its real layout view ids. So I swap the import, the binding type and the two view references. I keep the click semantics exactly as they are: the dismiss happens first and listener?.invoke() comes second. A null listener is still a no-op.

The code that returns binding.root from onCreateView probably needs a look, to confirm that it uses the new binding's root. The permission layout also has to really contain vCancel and vGoSetting. A test should check that tapping vCancel dismisses the dialog without calling the listener, and that tapping vGoSetting dismisses it and calls the listener exactly once.